The transaction helper builds its query and transaction dispatchers from our own async classes: ExecutorDispatcher, BaseDispatcher, DefaultScope and LaunchedJob. The rest of the code is moving to standard kotlinx.coroutines, and these home-grown types get in the way. They keep the helper tied to a parallel coroutine stack and make its dispatchers and jobs incompatible with code expecting standard coroutine types. The helper should run queries and transactions on executor-backed standard dispatchers, launched in the standard global scope. Cancellation and suspension behaviour must stay the same.

Today the helper lazily creates a dispatcher per executor and caches it in a map under "QueryDispatcher" or "TransactionDispatcher". When a map entry is missing and the executor property is unset, it throws an uninitialized-property error. Otherwise it wraps the executor in a new ExecutorDispatcher and casts the cached value to BaseDispatcher. The query path then creates a ContinuationHandle, launches a CancellableCallableBlock in DefaultScope on that dispatcher, keeps the resulting LaunchedJob, and registers a DispatchLambda cancellation handler that holds the signal and the job.

I want the same shape on standard types. ExecutorsKt.from(executor) replaces the ExecutorDispatcher constructor, the cast becomes CoroutineDispatcher, DefaultScope becomes GlobalScope.INSTANCE, and the job is typed as Job. I am leaving ContinuationHandle, CoroutineBuilders.launch and CoroutineUtils alone for now, which keeps the change narrow. That only works if CoroutineBuilders.launch and DispatchLambda accept a CoroutineScope, a CoroutineDispatcher and a Job. I still need to check their signatures, and they probably change alongside this file. The map is untyped, so a stale value of the old dispatcher type left in it would fail the new cast. Anything else that writes "QueryDispatcher" or "TransactionDispatcher" into that map needs a look, so that every writer stores the new type.

A test should check three things. The callable runs on the configured query or transaction executor. The dispatcher is created once and reused on later calls. Cancelling the CancellationSignal or the caller still cancels the launched job.